The Dagger inject adapter for SettingsActivity does not compile. It imports its dependency types (EventBus, GeomUtil, AnalyticsUtil, FeatureFlagUtil, SnackbarHelper and others) from a package named `unnamed` instead of the packages those types actually live in. It also hands AuditionActivity's six injected fields to a helper class that is specific to this adapter. The Tutorial and PreviewDetail adapters have their own copies of that helper. I want SettingsActivity's adapter to build against the real types and to share a single AuditionActivity members binding with the other activity adapters, so the settings screen can be injected again.

Today SettingsActivity$$InjectAdapter imports eleven types from a package called `unnamed`. It is unclear why that package is there, but the real types are elsewhere. EventBus comes from org.greenrobot.eventbus. AnalyticsUtil is under analytics. AccountsUtil and GoogleAuthUtilProxy are under auth. FeedbackProxy is under feedback. CpsDeviceSetupUtil is under sync.remote. FeatureFlagUtil and GeomUtil are under utils, and AuditionAlertDialog and SnackbarHelper are under view. The string keys passed to linker.requestBinding already name those real packages, so only the imports disagree with them. I will point each import at its proper package. EventBus is the one that leaves the com.google tree.

The bigger issue is the ancestor helper. The adapter keeps a nextInjectableAncestor of type AuditionActivityInjectAdapter. Its attach fills that helper's eventBus, geomUtil, sharedPreferences, analyticsUtil, alertDialog and featureFlagUtil, and getDependencies adds the same six bindings. TutorialActivity's adapter does the same through TutorialAuditionActivityInjectAdapter. PreviewDetailActivity's adapter reaches through PreviewDrawerActivityMembers to an AuditionActivityMembers. That makes three names for one concept. I am writing a single AuditionActivity$$InjectAdapter in the presenter package. It is a members-only Binding with a null provide key and the key "members/com.google.android.apps.audition.presenter.AuditionActivity". Every subclass adapter will hold one as its ancestor. Its FeatureFlagUtil field is called flagUtil, so this adapter has to write and read ancestor.flagUtil rather than featureFlagUtil, both in attach and in getDependencies.

I could keep a Settings-specific helper and just fix its imports. That would leave the duplication in place, and the Tutorial and PreviewDetail adapters are already moving to the shared class. Having one class also means the six AuditionActivity fields are declared in one spot. The subclass adapters still request those bindings themselves on the ancestor's fields, which matches the existing pattern. I am keeping that rather than delegating to the ancestor's own attach, because those adapters already request the keys there.

The behaviour has to stay the same. The six ancestor keys are still requested with AuditionActivity.class as the requiring class, using the ancestor's class loader. SettingsActivity's own fields (snackbarHelper, the Lazy CpsDeviceSetupUtil, authUtilProxy, accountsUtil, feedbackListener) are still requested with SettingsActivity.class. The order in which getDependencies adds bindings is unchanged: own fields first, then the six ancestor bindings. The ancestor is still created in a field initializer here, while PreviewDetail's adapter creates it in its constructor. Either works, as long as the helper exists before attach runs.

Other places need to change alongside this. The Tutorial and PreviewDetail adapters move to the shared class. PreviewDrawerActivity's helper has to be renamed to PreviewDrawerActivity$$InjectAdapter and expose a nextInjectableAncestor of the shared type. The old helper classes should probably be deleted once nothing refers to them, and I still need to search for any other references. I also need to check that the shared class's injectMembers writes into AuditionActivity's flag field correctly, since the name on the activity side may differ from flagUtil.

A test should attach a SettingsActivity$$InjectAdapter to a recording Linker. It should assert that each of the six ancestor keys is requested with AuditionActivity.class and each of the own keys with SettingsActivity.class. It should assert that getDependencies contains all eleven bindings, including the FeatureFlagUtil one. It should also check that injectMembers on a SettingsActivity fills both its own fields and the inherited ones. A compile of the presenter package alone would catch any import still pointing at `unnamed`.